The controller decides whether the player is on the live edge using its own hard-coded 25-second threshold. That can drift from what the time bar treats as live. The go-to-live control and the forward seek gesture should switch on and off against the same live-edge margin the time bar uses, so the UI behaves consistently.

In DorisViewController, onLiveEdge is computed as duration minus position being under a literal 25_000 milliseconds. That flag then drives enableGoToLive and, per the comment, the forward seek gesture. DorisTimeBarView in the bottombar package probably also has a notion of a live buffer. If the two values differ, or one is tuned later, the go-to-live button could disagree with the time bar's live indicator. I want a single source of truth, so I'll reference DorisTimeBarView.LIVE_BUFFER_MILLISECONDS and add the import. I still need to confirm that this constant exists, is accessible, and is in milliseconds. Its value may not be 25_000. If it isn't, the example in the comment (gaps of 20_000 and 30_000) needs updating.

I'm keeping the strict less-than comparison unchanged. A test should pin down that a gap just under the constant counts as on the edge and disables go-to-live. It should also check that a gap exactly equal to the constant does not count as on the edge.